On the food search screen there are three problems. The search history page that lists all history sends the wrong category when an entry is deleted. The "didn't eat" button appears after toggling search even when the current title does not allow it. The view binding stays alive after the fragment's view is destroyed. The wanted outcome: deletes on the all-history page use the all-history category, the button shows only when the title permits it, and the fragment holds no views once its view is gone.

The fragment keeps `_binding` until `onDestroy`, and the comment on `binding` likewise says it is valid until `onDestroy`. When the fragment goes onto the back stack, its view is torn down but the binding stays referenced, and so does `historyAdapter`, which probably holds views as well. I'll override `onDestroyView` to null both, and fix the comment to match. The existing nulling in `onDestroy` can stay because it does no harm. I still need to check that no async callback reads `binding` between `onDestroyView` and `onDestroy`, since that read would now throw.

In the pager, `HistoryListAdapter(position == 0)` marks the wrong page as the "all" page. The all-history tab is probably at index 1, so deletes there send the category that belongs to the other page. I'll change the check and the comment. In the toggle handler, `noEatButton` is forced visible. It should follow `topViewModel.title.value?.showNotEat == true`, so a null title hides it. Tests should cover which category each page sends on delete, the button's visibility for true, false and null titles, and that the binding is null after `onDestroyView`.